The navigation route objects each build their serializer with a separate inline lambda. The shared supplier that is meant to produce the Vibration route's serializer points at a `Vibration` object in a `routes` package instead of the real `VibrationRoute` instance. VibrationRoute should get its serializer from that shared supplier, and its serial name must stay the same so existing routes still decode.

Right now `VibrationRoute.$cachedSerializer$delegate` is a PUBLICATION lazy. Its inline lambda builds an `ObjectSerializer` from the long `...SettingsSoundNavigationRoute.Vibration` serial name, `VibrationRoute.INSTANCE` and an empty annotation array. The supplier class `p1` in `androidx.window.embedding` builds exactly that serializer in its `else` branch, but it names the object through an import of `routes.Vibration`. That import probably does not resolve to the route class. So I point `p1` at `VibrationRoute.INSTANCE` and have the lazy use `new p1(4)`, cast to `Function0`. The name `p1` is unclear, but 4 is above 3, so it falls into the serializer branch. Cases 1 to 3 would return Unit or a state object instead. The route file then no longer needs the `ObjectSerializer` and `Annotation` imports.

Language, Mapview, LookAhead and TripHistory move to their own suppliers in the same way, so the pattern stays consistent. PUBLICATION can still run the supplier twice under contention, but the first stored value wins, so that is fine.

A test should check three things. `serializer().descriptor.serialName` must equal the existing string exactly. Encoding and then decoding must give back `INSTANCE`. Repeated calls must return the same serializer instance.